The daily sandwich screen's helper classes still reach the fragment's binding through an old accessor name and use property-style assignment for the loading and enabled states. The fragment's binding API is now exposed differently, so these helpers need to follow it to keep compiling and behaving the same.

PracticeStartClickListener reaches the binding through fragment.bindingOf.value. When the root exists, it begins a delayed transition on that root as a ViewGroup. It then assigns loadingState = false and enabledState = true on the binding and calls viewModel.loadSandwich(). The fragment now exposes the binding as binding rather than bindingOf, so this listener has to switch to fragment.binding.value. The state changes move to explicit setLoadingState(false) and setEnabledState(true) calls. I use setters instead of property assignment because the other callers are being moved to the same setter form, and one consistent style across the observers avoids a mix.

The ordering has to stay exact. The transition must begin before the state flips so the change animates, and the reload must still run only inside the root check. ErrorObserver, RefreshRunnable, SandwichDataObserver and StatusObserver get the same rename. SandwichDataObserver also assigns sandwichData directly. A test should confirm that tapping sets loading off and enabled on, and that no reload happens when the binding is null.